The shared logging class is called Logger, a generic name that is easy to confuse with other logging types and unclear at call sites. It should carry a distinct, app-specific name everywhere it is used, including in the map overlay selection listener, with logging behavior unchanged.

Right now ProductSelectedListener imports unnamed.Logger and calls Logger.debug to print the newly chosen overlay product when the overlay changes. The class behind it is a thin wrapper over android.util.Log that only logs when the debug flag is set. "Logger" is too generic a name and collides with other logging types people might import. So I'm renaming the class itself to AppLogger and updating every caller. I'm not keeping a deprecated Logger alias around, because that would leave two names for the same thing.

In this file only two things change: the import and the single debug call. Its message, "Map: " plus the overlay product, stays the same. Other callers need the same edit, including the video, web, store inventory, image loader, config and day/hour view listeners. Anything else that still refers to Logger probably needs a search before it will compile. No behavior changes. A clean build is the real check, plus perhaps confirming that the debug output still appears when debug is enabled.